Several classes in the photo editor name support-library types by their full package path inline, for example PropertiesDialogFragment extending android.support.design.widget.BottomSheetDialogFragment. This makes declarations long and hard to scan. Switch to normal imports and short names, with no change in behaviour.

PropertiesDialogFragment declares itself as extending android.support.design.widget.BottomSheetDialogFragment, written out in full, and implements SeekBar.OnSeekBarChangeListener. The file already imports other support classes such as LinearLayoutManager and RecyclerView, so the fully qualified superclass is just inconsistent. The same pattern shows up in StickerDialogFragment (BottomSheetDialogFragment and CoordinatorLayout), SettingsDialogFragment (ShareCompat) and EditImageActivity (AlertDialog, ChangeBounds, TransitionManager). I want to clean these up together so the style matches across the codebase.

This is a pure naming cleanup. I add an import for each type and use the short name. The only risk is a simple-name clash, for example if the file also imports the platform android.app AlertDialog. I probably need to check each file's imports for that before I commit to the short name. In SettingsDialogFragment the (CharSequence) cast on the string concatenation is redundant, so I can drop it there as well. No tests are needed beyond confirming the project compiles and the dialogs behave as before.